The helper classes used by the Getui push service have misleading names. ArraySetIndex handles push set-up, request URLs, model names and download folders, and CoroutineUtils is a static preferences helper. Readers can't tell what they do. Rename them to describe their roles without changing behaviour.

Today onReceiveClientId in GetuiIntentService stores a non-empty client id under "getui_client_id" through CoroutineUtils.putString. It then calls ArraySetIndex.uploadClientId and ArraySetIndex.setTags regardless of whether the id was empty. Neither class name says what it does. ArraySetIndex's own doc lists push set-up, paged request URLs, model name rows, download folders and check-in dates. CoroutineUtils wraps the preferences, and a comment elsewhere even calls it "a static helper", not coroutine code. I'm renaming them to PushDownloadHelper and SettingsHelper. I'm not splitting them into smaller classes, because a pure rename keeps every call site's behaviour identical and keeps the change reviewable.

Every caller has to move with it: FavAlbumFragment, AlbumDetailActivity, TaskRunnable, where ArrayConstants also becomes DownloadFiles, and the Robolectric PushMessageTest. The rest of the project still needs a search for leftover references. The empty-id path must keep skipping the store while still running upload and tags. The test should keep pinning that the stored preference equals the SDK's client id and that it reaches the server.